During an Xtream catalogue sync, parsed batches reach the database through an untyped list and an unclear helper call. A mistyped row can only fail at run time, and the write path is hard to follow. Batches should instead be written to the import's stage table as properly typed rows through the catalogue DAO. Rows written, counts and the excluded flag must stay the same as today.

Today `XtreamSyncRunner` parses items and hands batches over a capacity-1 `Channel<List<Any?>>` to a writer coroutine on `Dispatchers.IO`. For each batch, the writer calls `l3.q_2.L(CatalogWriteAction(repository, rows, 1), repository.db, false, true)`. What that call does beyond inserting the rows is unclear, and the element type gives the compiler nothing to check. I want the channel typed as `List<CatalogStageItemEntity>` and the writer calling `client.catalogDao.insertAll(rows)` directly. I will keep the capacity of 1, so parsing still runs at most one batch ahead and memory stays bounded. The timing and `count` bookkeeping around the write stay as they are. I need to check that `insertAll` runs in a transaction and uses the same conflict handling as the old helper, because the old call's flags may have meant something.

The rows come from `CatalogItemEntity.toRow()`, which copies seventeen values into the stage entity. That entity has description and duration fields, which this runner has no data for. So I will build `CatalogItemEntity` with positional arguments and pass `null, null` for them, with `excluded` as the final value instead of a named argument. I need to confirm the order matches the constructor. A test should check that a synced batch lands in the stage table and that the writer's count equals the parsed total. It should also check that description and duration are null and that the excluded flag survives the mapping.